On the charts screen, rotating the device or otherwise recreating the activity leaves the artists, albums and tracks sections in a broken state. Each time the screen comes back, a fresh list fragment is added to each section on top of the one the system restored, so the containers stack up duplicates. After a recreation, each of the three sections should hold exactly one list, and that list should load its rows again. Rotation is common, so the charts should survive it cleanly.

ChartsFragment builds a new VerticalListFragment (and the horizontal ones) on every onCreate. It commits them to horizontalArtistsContainer, horizontalAlbumsContainer and verticalTracksContainer with add, and it never checks savedInstanceState. On recreation the child fragment manager has already restored the previous children into those containers. The add calls then put a second fragment into each one. The comment above the transaction claims each container holds exactly the three added there, but that is only true on a first creation.

The code suggests two fixes. One is to guard on savedInstanceState and skip the transaction. That would leave the restored fragments without the delegates that are set on the fresh instances right after the commit is queued, and those delegates probably are not saved state. The other is to switch add to replace. Replace drops whatever the container already holds and puts in the new instance, so the existing delegate wiring keeps working unchanged. I'll use replace and update the comment to say that replace drops any restored fragments.

In ChartsTest I'll keep the ActivityController from buildActivity(...).setup() in a field, and openCharts will use it. After the existing tap check, the test recreates through the controller and takes the ChartsFragment again from current(). For each of the three container ids it asserts that childFragmentManager.fragments holds exactly one fragment with that id. It then idles until the tracks list shows its 3 rows again, which proves that the replaced list actually loads and is not just present.